The client selection dialog built from loaded metric records shows the wrong data. The id, the site name, the inactive date and the primary flag are not taken from the fields that actually carry them. Each client should appear with its correct id, site name, inactive-since date and primary status. Separately, the view accessor for the Android context has an unclear name, and it should be renamed to say what it returns.

Today, when loading succeeds, the presenter shows the client list and dialog. It builds a list with a Select All row first, then one SiteRecord per MetricRecord. Each SiteRecord copies quickbooksId, name, description and category, and sets primary when record.primary equals 1. That mapping assumes MetricRecord fields that probably do not match its real shape. The record appears to carry the id in code, the site name in description, the inactive date in timestamp, and the primary marker in count. So I map code to the QuickBooks id, name to name, description to setSiteName, and timestamp to setInactiveSince. primary becomes true only when count is exactly 1. Category is no longer filled. I still need to check whether anything downstream reads SiteRecord's category or description.

The view method getContext5 has an unclear name, so I rename it to getViewContext. The rename covers the search-client intent path, the load path, and LoginSuccessCallback, which uses it for the application context and for navigateToDashboard. The view interface and its implementations must change too. Every existing null check on the context stays as it is. A test should feed two records, one with count 1 and one with another count. It should assert that Select All comes first, with a name and no id, and that each mapped field lands where intended.